The popup windows, dialogs and view holders look up their views through `R.ViewIds.…` instead of the standard `R.id` class that Android generates for view IDs. SortPopupWindow does this for its list, its pop container and the item's text and divider views. Every view lookup across the app should use the normal resource ID references so the code builds and resolves against the IDs the layouts actually declare.

In SortPopupWindow, the constructor looks up `pop_listView` through `R.ViewIds`. The touch listener reads `getTop()` of `R.ViewIds.pop` to decide whether an ACTION_UP landed above the content. The adapter's `getView` fetches `pop_text` and `view` the same way. Android's resource compiler puts view IDs in the nested `R.id` class. Unless something else in the project defines a `ViewIds` class, these references probably won't resolve. I'm not adding an alias class for the old name. I'll use `R.id` directly, because it matches what the layouts declare and what tools like `@BindView` expect.

The behaviour stays the same: the ID names keep their meaning, so the outside-touch check still compares `y` against the top of `pop`, and the ViewHolder recycling is untouched. The same rename is needed in ChoosePopupWindow, CustomerPopupWindow, ChooseApiDialog (including its `@BindView` annotation), the message view holders and the other dialogs. AroundPoiAdapter also imports `R.ViewIds` directly, so that import has to go. I still need to search the whole project for any leftover `ViewIds` references. The best check is a clean build. After that, a quick run should open the sort popup, tap a row, and tap above the list to confirm it dismisses.